Several configure activities and helpers use placeholder local and parameter names such as f1, aBoolean, anInt, aLong and lastPostion. These names say nothing about what the values mean, which makes the date arithmetic and the permission callbacks harder to read and review. I want them renamed to descriptive names across these files, with behaviour left exactly as it is.

In this activity the countdown branch calls findDaysForward for the following month (year currentYearInt + currentMonthInt / 12, month currentMonthInt % 12 + 1). It stores the result in a local named f1 and adds it to daysInMonth - currentDayInt. The same computation appears in two branches: one where the target day is not reached in the month's remaining days, and one where the target day has already passed. f1 gives no hint that it counts days forward into the next month, so I am renaming it daysForward in both places. The install-shortcut permission callback takes a Boolean named aBoolean. I am renaming it granted, since it decides whether requestPinWidget runs. The arithmetic, the conditions and the calls stay as they are. I am not merging the two duplicated branches into one here, because that would change structure, and this pass is only about names.

The same rename has to be applied consistently in the sibling activities (Calender, Constellation, Word, Photo, HealthyCode, the base class) and in DateCalculator and PopupTipManager, so the codebase reads uniformly. In PhotoConfigureActivity the field lastPostion is renamed as well, and every use in onFrameClick has to follow. Nothing observable changes, so the existing behaviour tests should still pass unchanged. At most, a test could pin the day count for the passed-target case, such as the 30 - 20 + 5 = 15 example in the comment.